On the map screen, the roof area comes out wrong if I pan or zoom the map between taps. It seems to be measured against where the earlier points were on screen when I tapped them, not where they are now. If my first two taps land on the same spot, I get a meaningless area instead of nothing. Searching for a new place clears the markers, but the old outline still counts toward the next area. The area should match the outline I see on the map, whatever the camera does, and a new search should start a clean outline.

Right now addToBean turns each tapped LatLng into a screen Point with the projection at the moment of the tap. It stores that x and y in the PointBean. calculateArea later reads bean.getX() and bean.getY() to build final_pointsX and final_pointsY, and takes the pixel area from them. The pixel-to-km scale, though, comes from the camera as it is now. The comment above addToBean already admits the two only agree if the camera never moves between taps. That is the cause. Users pan and zoom all the time while tracing a roof.

I won't lock the camera or store a scale per tap. Instead, in the loop over the beans I'll rebuild each point's screen position from its stored latitude and longitude with myMap.getProjection().toScreenLocation. Every vertex and the scale then come from the same projection. The bean's stored x and y can stay, and I'll reword the addToBean comment to say calculateArea no longer trusts them. Next, the result branch only checks map_click_count > 1. If the first two points sit on the same pixel, pointOfDistance is zero and the scale probably divides by it. So I'll also require pointOfDistance > 0 before filling polygonRoofArea and the area text. The text then appears from the third point, once the first two are apart on screen.

For the place search, onActivityResult only calls myMap.clear(). I'll route it through onClick(btn_remove_markers) so it resets whatever Remove markers resets. That path still needs a look to confirm it's safe to call there. Tests should check that the area is the same before and after a pan or zoom between taps. They should check that two identical first points show no area. And a search after a partial outline should leave no earlier points in the next calculation.